MultiSwipeRefreshLayout checks whether a child can scroll up through a project-local helper, ScrollCompat. Other view code is moving onto AndroidX equivalents. This class should use the AndroidX view compatibility API for the same check, so the local helper is no longer needed here.

Right now canViewScrollUp goes through ScrollCompat.canScrollVertically(v, -1) when Build.VERSION.SDK_INT is 14 or higher. Below that it falls back to manual AbsListView inspection. The check that ScrollCompat performs is probably already available as ViewCompat.canScrollVertically in androidx.core.view, which the project already depends on through SwipeRefreshLayout. The sibling classes are making the same move: ViewUtils and FadeTransition drop ViewCompatHelper, ShadowImageView drops ViewUtils helpers, and FadeTransition drops the project's own transition types, in favour of ViewCompat and androidx.transition. So I swap the import and the single call, and leave the SDK branch and the fallback alone. I don't rework the version check here, to keep the change narrow.

The direction argument stays -1, meaning up. Before deleting ScrollCompat I need to confirm nothing else references it; other uses may still need a look. A test should check that canViewScrollUp returns true for a list scrolled past its top, false at the top, and that refresh stays blocked while any child can scroll up.